On the start screen, the version check never works: the code parses the whole notice response as the version number instead of the "versionCode" field, so it always fails and players on old builds are never told to update. There is also no way to send players to the right store or update page when an update is needed. Separately, dismissing one of the start-screen dialogs freezes for about a second, and removing the widget event button can clash with screen drawing. Fix the version parsing, make an "update needed" outcome open the store page and close the game, and remove the freeze and the race.

In the ACTION_NOTICE_DIALOG handling, strVersionCode is pulled out of strJsonData with wParse and logged, but Integer.parseInt is then called on strJsonData itself. A JSON body is never a plain integer, so the call always throws, the exception is only printed, and iVersionCode keeps its default. Whatever comparison follows can therefore never decide that the client is out of date. The fix is to parse strVersionCode. A missing or non-numeric field still falls into the existing catch, which is acceptable.

Once the comparison can work, the screen needs a real update path. alertHandler already sorts outcomes by msg.what (0, 1, 2, 9), so I am adding code 100 there and noting it in the comment above the handler. Putting it in the handler keeps the update on the UI thread, like the other alerts. For Google Play it opens market://details with startGameActivity.getPackageName(). For other markets it opens a browsable web update page. Then it finishes the activity so an old build cannot keep running. The MARKET_NAME check uses !=, which is fine if the market constants are ints, but I should confirm that. I also need to check which code sends message 100, probably the version check that follows the notice parsing.

The OK button of one dialog calls TSDelay.Delay("GameMainView", 1000) before dismiss. That probably blocks the UI thread for about a second on every tap, and it adds nothing, so I am dropping it and keeping dialog.dismiss().

When the widget event is confirmed, the code removes entry iOrder_TSMain_Button_Event_Widget - 1 from arTSControl and resets the index to -1. This happens from a click callback, while the surface drawing probably walks arTSControl under a lock on mHolder. An unguarded remove can then hit a list that is being iterated. Wrapping the remove and the reset in synchronized(mHolder) makes both happen as one step with respect to the drawer. I need to confirm that the render loop really locks on mHolder.

To test: a notice response with a higher versionCode should lead to the update intent and close the activity. A malformed value should leave iVersionCode at its default. Dismissing the dialog should not stall, and confirming the widget while the screen is drawing should not throw.